The storage-access code is full of bare magic numbers. The result of isExternalStorageRemovable is compared against raw 0 and 1, API levels appear as plain 19, 21, 23, 8 and 9, and the storage permission request code 1122 is written out in both the home activity and the home fragment. Readers have to guess what each number means, and the two 1122 copies can drift apart silently, which would break the permission callback. The numbers should be replaced with named, shared meanings everywhere. Behaviour must not change at all.

In SAFInfoApi21, the class is annotated @TargetApi(21). Three places compare isExternalStorageRemovable(file) against literals. One is the tree-URI existence check, which returns true when the result is 0. Another is the DocumentFile lookup, where 1 goes through the granted tree via DocumentFile.fromTreeUri plus getTreeDocumentFileFromPath, 0 uses DocumentFile.fromFile, and anything else yields null. The last is isDocumentTreeFormFile, where 0 always counts and otherwise the path must lie under mTreeUriFullPath. SAFInfo already defines EXTERNAL_STORAGE_REMOVE = 1 and EXTERNAL_STORAGE_NOT_REMOVE = 0, but they are package-private and nobody uses them. The method itself documents -1 for the exception case.

I'll use those existing constants rather than inventing an enum or a boolean helper. A boolean would lose the third, -1 outcome, which deliberately yields null in the DocumentFile lookup, so the int codes stay. Apk lives elsewhere and compares against 1, so the constants need to become public. The comments that say "result 0" and "result 1" get rewritten in terms of removable versus not removable. The annotations switch to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

The same cleanup goes elsewhere. In BaseSAFManager, 19 becomes KITKAT and 21 becomes LOLLIPOP. In Utilty, 9 becomes GINGERBREAD and 8 becomes FROYO. In the activity and fragment permission checks, 23 becomes M. The fragment's hardcoded 1122 should reference AbsHomeActivity.REQUEST_EXTERNAL_STORAGE, so that constant loses its private modifier.

Since all of this is value-for-value substitution, the thing to pin down in tests is unchanged behaviour. Not-removable storage still returns a plain file DocumentFile. Removable storage still needs a tree URI and context. A -1 result still gives null and falls to the path-prefix check in isDocumentTreeFormFile. The permission callback still fires on the same request code.